The KDoc comments in the cosmetic registry and bakery objects restate what the method names and signatures already make clear, or spell out call-site details at length. Trim them so the sources read more concisely, keeping only notes that add real value, with no change in behaviour.

CosmeticRegistry carries a comment on getCosmeticsFor saying it returns null until UserCacheManager has cached the profile id. The nullable return type already signals that, and the comment ties the registry to one particular caller. The comment on createTexture notes that it must run on the render thread and that each texture is uploaded once per cosmetic id. The getOrPut on textures keyed by cosmetic.id already expresses the once-per-id part. I drop both comments and leave the code untouched: the ConcurrentHashMap fields, register, and createTexture's early return when cosmetic.texture is null.

The bakery gets the same cleanup. I remove the note about which mixin calls setup and shorten bake's comment to a single sentence about the shared sprite. This is a comment-only change, so nothing new needs a test. I only need to confirm that the project still compiles and that no documentation tooling depends on these comments.